The app reads the user's position through two separate location paths. Eat-where, the home pager, search, POI lists and the voucher distance labels still read the older helper's last-known fix. They should all read the one Google GPS source, so distance and geo values stay consistent across screens.

In HomeEatWhereFragment, the latLng string is built from LocationHelper.getInstance(application).getLastLocation(). It becomes "latitude,longitude" when a fix exists and stays null otherwise. Other callers use the same helper: SettingManager.updateCurrentLocation, HomePagerFragment, Navigator, NewPoiListViewModel and several adapters. Some of them also gate on isLocationEnabled(). The need is to move every reader to GoogleGpsManager, using getBestLocation() and isGpsAvailable(). Then one manager supplies the position everywhere, instead of some screens seeing a stale or different fix.

In this fragment I only swap the call and the import. It still returns a nullable NorviTixLocation with latitude and longitude, so the string format and the null case stay as they are. I am not adding a GPS-availability gate here, because this fragment had none before. The remaining callers need the same swap, plus the gate rename wherever they checked enablement. Further files probably need a look so that no LocationHelper call remains. A test should check that the geo string is "lat,lng" when getBestLocation returns a fix and null when it returns nothing.